Several places in the codebase cast values to a type they already have. One example is the menu button passed to PopupMenu in the SMS tab's extended bar, which is cast to View although it is already declared as View. These casts trigger compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the SMS tab screen, `menuButton` is declared with type `View` and comes from `extendedBar!!.getItemByTag(...)!!`. It is still passed to `PopupMenu` as `menuButton as View`. That cast can never fail and adds nothing, so I'll pass `menuButton` straight through. The same cleanup applies in other files. In the search item view, the `as MainActivity?` around `MainActivity.getInstance()?.get()` is probably redundant, as long as the reference already holds a `MainActivity`. In the Java conversation adapter, the `(ConversationScreen)` cast on `getConversationScreenRef().get()` is probably redundant, as long as that ref is typed to `ConversationScreen`. I still need to confirm those declared types before dropping either cast, because if the ref were untyped the code would stop compiling.

Runtime behaviour doesn't change. The nullability and the `!!` assertions stay as they are, and so does the existing exception handling in `isKicked`. No new test is needed. A successful build with the warnings gone is the real check, plus a quick look that the popup menu still anchors to the menu button.